When a document is cloned, markup annotations are not reliably fixed up afterwards. Their popup reference and their in-reply-to reference are not typed as annotations, and the cleanup step does not fit the markup class's real accessors. A cloned markup annotation should end up pointing at the cloned popup and the cloned annotation it replies to, and writing should then be re-enabled for it.

The cleanup task goes through static-style helpers: `MarkupAnnotation.getPopup(annotation)`, `setPopup(annotation, p)`, and a `getParent`/`setParent` pair for the reply target. But `MarkupAnnotation` exposes instance accessors, `getPopup`/`setPopup` and `getIRT`/`setIRT`. It also types the in-reply-to field as `CryptFilter` and the popup as `PopupAnnotation`. So the task's casts to `Popup` and `Annotation` cannot line up with what the class holds. On top of that, `onEndClone` registers a `DelayedWriteTask` rather than this cleanup task, so the cleanup probably never runs for markups.

I'm making `MarkupAnnotation` extend `Annotation`, typing the popup as `Popup` and `inReplyTo` as `Annotation`, and having `onEndClone` register `AnnotationCleanupTask`. The task then calls the instance accessors directly. I'm not adding static wrappers, which would only duplicate the getters. The "parent" name was also misleading: the new `Popup` has its own Parent entry, while the markup's reference is IRT, so the task should name it that way.

The `instanceof` guards matter. If `svc.getObject` returns something that is not a `Popup` or `Annotation`, the cast yields null.

Other code that referenced the static helpers or the old field types still needs a look. That includes `ProcSet` and `PatternColorSpace`, which now move under `DictCodec`.

A test should clone a document with a markup annotation that has both a popup and an IRT target. It should check what the cloned markup ends up referencing, and that delay-writing is cleared afterwards.